When the main screen opens the landscape organizer, the organizer gets the location shown, but it does not get the list of built-in landscapes or which landscape the location currently uses. The organizer should show the location's own landscape, marked as selected, followed by the built-in landscapes. That way the user can see what is in use now and pick another landscape to try.

Right now openLandscapeOrganizer in MainFragment copies any caller-supplied args into the intent. It then adds only "resolvedLocationId" and "extra_show_default_landscape" before starting LandscapeOrganizerActivity for REQUEST_LANDSCAPE_ORGANIZER. Nothing tells the organizer which landscapes to list or which one to mark. I would rather have the main screen pass that than have the organizer work it out itself. The main screen already holds the authoritative view of the location through myLocationHolder, and resolveLandscapeId() gives the landscape it actually resolves to. So I add an "ids" string-array-list extra built from LandscapeRegistry.landscapeIds and a "selectedLandscapeId" extra from myLocationHolder.resolveLandscapeId(). Both go in after the caller's args, so they override any same-named keys. The organizer probably reads these names, but I still need to confirm that on its side.

The test should start the organizer from the intent the main screen sends. It should check that the grid holds one entry for the location's landscape plus one per registry id, and that the first entry's selector is activated. It should confirm that the valley entry's label is "Valley (Demo)" and then tap it. Then it should feed the organizer's real result intent back and expect the valley to load as a preview, while the location keeps MEADOW.